On devices older than Android 11, a location request can crash the app when the provider is switched off or reports a status change while the request waits for a fix. Separately, a fix or timeout that arrives after the module has been torn down still tries to hand work to its stopped background thread. Location requests should stay stable in both cases.

In the pre-API-30 branch I build the listener as a lambda, `LocationListener { finish(it, null) }`. That only works because the SDK I compile against gives `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` default bodies. On older platforms those methods are abstract, so when the system calls one of them on my listener there is probably no implementation at runtime, and the app crashes. I will write the listener as an object that implements all four callbacks, with the three extras left empty. Only `onLocationChanged` calls `finish`. A provider being disabled must not end the request early: the existing `postDelayed` timeout on the main looper still covers that and removes the listener.

The second problem sits in `resolve`. It runs its work on the single-thread `worker` because `address()` can block. A fix or timeout still queued on the main looper can fire after invalidate has shut that worker down, and handing it a task then would most likely be rejected. I will return early when `worker.isShutdown` is true and drop the result, since the bridge that would receive it is gone. I still need to check that invalidate really shuts the worker down and that no other caller hands it work after that. A test should call the old-API listener's provider callbacks and confirm nothing fails and the promise is still pending. It should also trigger `resolve` after invalidate and confirm nothing is thrown.